When a search keyword matches no products, the search results page still shows the brand (priority filter) tab. Opening that tab gives a dialog with no brands in it, and tapping its confirm button breaks instead of just closing the dialog. Opening and confirming an empty brand filter should simply close it, so that an empty search cannot crash the page.

The priority filter dialog builds a new SearchListPriorityAdapter only when the current attribute's valueList has entries. Otherwise it leaves whatever adapter was there before, which is none if this is the first attribute shown. The confirm handler then calls adapter.getDataSet() with no check, so an attribute with no values fails on confirm. It can also save a stale adapter's values under the wrong goodsAttribute. The presenter's resetPriorityFilter walks each model's valueList.searchGoodsValueModeList without checking it either, and a null valueList would probably fail the same way.

I could have built an empty adapter for attributes with no values. Clearing the adapter and the RecyclerView instead, and skipping the save when there is no adapter, keeps the old rule of "nothing to save". It also stops state from one attribute leaking into the next. The presenter loop should skip models whose list is null or empty. The test needs to search for a keyword that matches nothing, wait for the brand tab to appear, open it, tap confirm in the dialog, and check that the page settles without a crash.